When the exam doubt screen is recreated, for example after a rotation or when the process is restored, a second doubts list is added on top of the restored one. The screen should reuse the doubts fragment that is already in its container and add it only once.

In ExamDoubtActivity.initFragment, the existing DoubtsFragment is looked up with findFragmentById using the doubt module's frameLayout id. The comment already warns that this only works when that id matches the container the fragment is added to. Judging by the symptom, the fragment is actually placed in this activity's own container, exam_activity_fl, so the lookup comes back null after every recreation. The null branch then builds and adds a fresh fragment over the one the FragmentManager has already restored.

The fix is to query the container the fragment really lives in, com.dornerio.tbapp.R.id.exam_activity_fl, and to update the comment to match. I still need to check that the add call in the null branch uses exam_activity_fl. Looking the fragment up by tag is another option, but that means the add call has to set a tag too, so matching the container id is the smaller change. A test should recreate the activity and check that the container holds exactly one DoubtsFragment.